When a Kuaishou splash ad is fetched with `fetchAdOnly` and `showAd(container)` is called later, the ad never appears. The ad loads and `onZjAdLoaded` fires, but the container stays empty. So the fetch-then-show flow does not work for this network. `showAd` should put an ad that has already loaded into the given container. It should also still work when the ad is still loading at that point, so apps can preload a splash and show it when they are ready.

Today `onSplashScreenAdLoad` reports the load, then builds the view with `getView(getActivity(), this)`. It attaches that view only if `container` is non-null. After `fetchAdOnly` there is no container, so the view is built and dropped. `showAd` only calls the parent `fetchAndShowIn` with the new view group. By design this does not start a second load, and it probably just records the container. Nothing ever goes back to the view that was already built. If the load lands after `showAd`, the existing path works, because the container is set by then. The broken case is load first, show later.

I'll keep the built view in a field when the load arrives. After the parent call in `showAd`, if both that view and `container` are present, I'll clear the container, give the view MATCH_PARENT params and add it. This is the same placement the load callback already does. I don't want `showAd` to start a fresh load: that throws away the fetched ad and goes against the stated intent. Reusing the stored view keeps the listener that was wired up at `getView`. The two paths don't collide. If the view is still null, `showAd` does nothing extra and the callback places it on arrival. If the view is set, the callback has already run with a null container. A Robolectric test should call `fetchAdOnly` and wait for `onZjAdLoaded`. It should then call `showAd` with a container, wait for `onZjAdShow`, and assert that the ks ad sits in that container.